Several spots in the GIF frame and bit-stream code wrap values that are already int in pointless (int) casts, such as (int)(x & 0xFF). This is noise that makes the masking harder to read and review. The cleanup should leave behaviour exactly as it is.

In GifFrame, the transparent-colour lookup masks ext.getTransparentIndex() with 0xFF and wraps the result in (int). The bits-per-pixel setter does the same with value & 0xFF. In Java, & on a byte or int with an int literal already yields an int, so the casts do nothing. ChunkBase has the same pattern in several places: (int) before shift, before Math.abs(bitsFree), around literals such as (int)0x0 and (int)0x8, around bits.length, and in the reset of wordIndex and bitIndex.

I'll drop the casts and keep every mask, because the & 0xFF is what stops a negative byte from sign-extending. A transparent index of 128–255 must still be compared as unsigned against getTypeCount(). A negative value passed to the setter must still come out above 8 and throw. The rest of the project probably has more of these casts and is worth a pass. A test should pin transparent indices at and above 128, and bits-per-pixel 8 (accepted) versus 9 or a negative byte (rejected).